The analytics repository, like the other endpoint repositories, reaches the HTTP client by calling a getter function on the HttpClient holder every time it makes a request. The client is moving to a single shared instance read as a property, and these callers need to follow, or the project will not build against the new access path. Every analytics endpoint (users count, movie date votes count, both movie ratings average variants) should keep its current paths, auth header and failure behaviour, only reaching the client the new way.

Today each method in ApiAnalyticsRepository builds its request with HttpClient.getApiClient().get(...). It appends the parameters' string form directly to the path, with null adding nothing, and attaches header(bearerTokenStorage). Any exception is swallowed into a null HttpResponse, which later counts as a response without a status. The two getMovieRatingsAverage overloads, one reporting through an ApiResultHandler and one returning the DTO, plus getMovieDateVotesCount and the users-count method, all follow that pattern.

The holder now exposes the client as the property HttpClient.apiClient, so every call site has to switch to it. I'm making the switch a literal swap of the receiver. The path strings, the bearer header, and the try/catch that maps failures to null stay exactly as they are. I could keep a getApiClient() wrapper for old callers, but that leaves two ways to reach the client, and the rest of the endpoints are moving to the property anyway. The cinema, opening-hours and event-request-comment repositories use the same straight substitution. ApiTalkTagRepository used the lambda form of getApiClient, and it has to become apiClient.request with the request import added. I should still search for any remaining getApiClient callers so nothing is left pointing at the old accessor.

Edge cases are unchanged by design: a null parameters value still gives the bare path, and a thrown exception still produces null. A test should pin down that each analytics call still hits the same path with parameters appended, still sends the bearer header, and still routes a failed request to the failure handling, or to a null return for the DTO-returning overload.